The profile tab fragment and the user-info activity are hard to read because of unclear names. The method that asks the handler for follow and fan counts is called `getsqlmy`, which says nothing about what it does. The method that refreshes the profile views is spelled "updata" instead of "update". In the click handler, the intents that open each screen are called `intent`, `intent2` through `intent6`, so you cannot tell which screen each one opens. I want these renamed to say what they do, with no change in behaviour, request codes or extras.

In the tab fragment, `initData` checks `useraccount`. When it is non-empty, it calls `getsqlmy`, whose only job is `handler.sendEmptyMessage(1)`. Going by the comment above it, that message starts the request for follow and fan counts. The user-info activity has an identical private `getsqlmy`, also guarded by a non-empty `useraccount`. Neither the name nor its spelling hints at counts, so a reader has to open the method to learn what it does. `updataUserInfo` pushes the refreshed `info` fields into the views. It is only called from the handler branch that has just invalidated the Picasso cache for the old head image. The misspelling makes it easy to miss when searching for "update".

The click handler is the worst of the three. Each case builds an `Intent` named with a number: `intent4` for MoreInfo, `intent` for MyAtt, `intent2` for MyFan, `intent3` for ModifyInfo, `intent6` for MyArticle, `intent5` for MyCollect. The number in each name matches the request code passed to `startActivityForResult`, so the names only repeat a number that `onActivityResult` already has to decode. Naming each variable after its target activity, as in `intentMyAtt` or `intentMoreInfo`, makes each case readable on its own line. I'm renaming the methods to `requestCounts` and `updateUserInfo`.

I considered going further: replacing the magic request codes 1 to 6 with named constants, or pulling the "save IsMy, build intent, put userAccount, start for result" pattern into a helper. Both would touch behaviour-adjacent code, and `onActivityResult` presumably switches on those same integers. That makes the change larger and harder to review. This pass stays purely a rename, and the request codes, the `"userAccount"` and `"userinfo"` extra keys, and the `All_Datas.saveIsMy` calls all stay exactly as they are.

Since `getsqlmy` exists in both files with the same body and purpose, I'm renaming it in the user-info activity as well. That keeps one name for one concept across the codebase. Both methods are private, so no other caller can break, though a quick project-wide search for `getsqlmy` and `updataUserInfo` is still worth doing to catch reflection or string references. The handler's message code 1 and the guard conditions at both call sites stay unchanged. I'm also leaving the existing comments alone, including the one noting that `info` must stay serializable for the MoreInfo bundle.

There are no edge cases in the usual sense. The only risk is a missed call site, and the compiler would catch that for the methods. For the local intent variables, each one is used only within its own case block. I need to make sure no case accidentally refers to another case's variable after renaming, for example MyFan still passing code 2 and MyCollect still passing 5.

No new test logic is needed, and an existing instrumentation test would be the natural check. It should pin down three things. Each clickable view launches the expected activity with its original request code, and the MyAtt, MyFan, MyArticle and MyCollect launches carry the `userAccount` extra. The more-info click still carries the serialized `info` under `"userinfo"`. The count request fires only when an account is cached. If no such test exists, a manual walk through each button on the profile tab is a reasonable confirmation that nothing moved.